The fade-out step of the auto-pray animation cannot be started from outside its own file, unlike the fade-in, toggle and locale-refresh steps. Callers need to launch it the same way as those steps, passing the same values, so the flag update and 1.2-second fade to zero still run.

Today `fadeOutCoroutine` is a private suspend function. From what I can see of it, it reports `false` through its callback and then animates the animatable linearly to 0 over 1200 ms; `enabled` and `repository` are used earlier in the body. Because it is private, other code has no way to start it. The sibling steps (`fadeInCoroutine`, `animateToggleCoroutine`, `localeRefreshCoroutine`) are each being exposed as a `SuspendBlock` subclass. Each one takes the wrapper type `r.d` for its animatable plus a trailing `Continuation`. I am following that same pattern rather than making the function public, so every step can be built the same way.

The new class takes `enabled`, `repository`, a `u2.c_2` callback, an `r.d` animatable and a completion that goes unused. It hands the values on unchanged, unwraps the animatable with `.real`, and adapts the callback through `callback.o(it)`. I also need the `Continuation` import, and callers probably need a look. A test should pin down that running the block calls the callback with `false` before the animation, and that the animatable ends at 0.